While I drag a channel to a new spot in the "my channels" grid, the spot it is moving to should show an empty cell and everything else should shift around it. Without that, the drop target is unclear. This behaviour needs a regression test.

The channel grid is the drag_grid_view on the first tab's category page, backed by a ChannelAdapter that exposes moveChannel(from, to). What I need to pin down is the visible result of a move. The channel lands at the target index, the channels in between shift one place toward the origin, and the moved cell's label stays blank while that move is still the current selection. That empty placeholder is how the grid shows where the drop will land. I still need to check how the adapter remembers the moved position. If it keeps the old index, or clears it too early, the blank lands on the wrong cell or never appears.

I'll test through the adapter directly instead of simulating touch. Dragging is hard to drive reliably under Robolectric. I call moveChannel(1, 3), then render positions 0 to 4 with getView and read each cell's first child as a TextView. The expected string is "推荐|图片|科技||电影|". That checks that position 0 is untouched, the two channels after the origin each moved up by one, the target cell is blank, and position 4 is unaffected. It depends on each item's root being a ViewGroup whose first child is the label. That layout assumption is worth checking before I rely on it.